The shareholder screen no longer builds against the shared APIs it uses. Those APIs were renamed across the project: the view model's shareholder loader, the common dialog builder's setters, and the statistics upload helper. The screen should call the current names so it compiles again. Its behaviour should stay the same: it loads shareholders for the company, shows the same info-tip dialog, and records statistics the same way.

Right now the activity calls viewModel.loadShareholderList(entname) in initData and UploadStatisticUtils.upload(request, entName). Its tip dialog chains title, cancelable, hideNegativeButton, confirmText and content. The other screens that use CommonDialogFactory are being moved to one builder vocabulary: setTitleText, setContent, hideCancelButton, setConfirmText. They do not show configureCancelable. So this file has to follow that, or it breaks once the old names are gone. I'm only renaming calls here and am not touching any logic or arguments. The dialog keeps the toolbar title, the "我知道了" button, the cancelable flag set to true, and the same string resource.

The upload path stays as it is. The request is still built from the activity's entname, and the entName argument is still passed through to uploadStatistic, as the comment there explains. I still need to confirm that the view model's loadShareholders and uploadStatistic exist with the same parameter types. A useful test opens the tip dialog and checks its title, content and single confirm button. It should also check that loading fires with entname.